Short toast messages are raised through several different helpers across the codebase. This file uses Toaster.makeText with Toaster.getAppContext, and other files use unclear names like x0.c.a.a.m.l and m.q. All toast calls should go through one common, readable helper so the code is consistent and easier to follow.

In ActionSuccessListener, the password-save success branch hides the dialog through DialogUtils.setVisibility with 8, dismisses it, and then shows a toast for R.string.password_set_successfully. It gets the toast and context from Toaster.makeText and Toaster.getAppContext. Other files call the same operation through x0.c.a.a.m.l and m.q, or through Toaster. The one shared helper for all of these should be CollectionUtils.makeText and CollectionUtils.getAppContext. So in this file I switch the import from app.ui.toast.Toaster to app.common.util.CollectionUtils and change that one call. The arguments stay the same: the string resource and 0 for Toast.LENGTH_SHORT.

The sibling files need the same swap: SuccessNotifier, the buy and purchase listeners, NetworkChangeReceiver, and the dialog listeners. Where those callers pass context ?: fallback, they keep doing so. I still need to confirm that CollectionUtils.makeText returns an object with show() and behaves the same as before. A test should check that a successful password save dismisses the dialog and shows the password_set_successfully toast.